When both the today-hot and hot-recommendation sections come back empty, the recommend screen shows a bare header over a blank page. Users get no hint that there is nothing to show yet. The screen should instead show an empty-state message beneath the header. Its error retry should also go through the same loading path the home screen now uses.

Right now RecommendScreen builds its list from data.todayHot and data.hotRecommendations, and when data is null it falls back to a default HomeData. If both lists are empty, nothing renders under the header, so the page looks broken instead of empty. HomeContent already handles this case for its own feed with an empty-hint item once every section is empty. I'll mirror that here: when both lists are empty, append one item after the sections so the hint sits below the header. I'll use a stateless composable lambda from the singleton holder, which is being renamed to RecommendScreenComposables. The new imports for HomeHeader, SearchGrid and SectionHeader fit with those helpers becoming internal, so they can be shared.

The view model API is moving toward a single load entry point. Home's retry now calls viewModel::load, so the ErrorState retry here should call viewModel::load as well, not retry. I still need to check that the recommend view model exposes load with a compatible signature. A test should confirm that the hint appears only when both lists are empty, and that retry triggers load.